Each activity's log tag constant has its own numbered name. In the slot sign-up screen it is TAG10; elsewhere it is TAG2, TAG3 or TAG4. The suffix carries no meaning, and it makes code harder to copy between classes or search across the project. Anyone touching a log line has to look up which number a class uses. The wanted outcome is that the slot sign-up activity, like the other activities, declares its tag under the ordinary conventional name. Every log call in it should use that name, and the tag string written to the log should not change.

Right now SlotSignUpActivity declares a private static final String named TAG10, holding "SlotSignUpActivity". Every Log.d call in the class passes it. Those calls cover the exception while building the sign-up update request, failures converting slot data to JSON, the dump of stored "slotSignUps" preferences, parse errors for a day's slot object, fetch failures, update failures in handleSignUpUpdate, and the catch around broadcastMockLocation. The tag's value is fine. Only the identifier is odd.

The numbered suffix has no visible purpose. A private constant named TAG in one class cannot clash with another class's TAG, so the numbers don't prevent collisions. It is unclear why they were introduced. The sibling activities follow the same pattern with different numbers: NoticeBoardActivity uses TAG4, BankDetailsActivity uses TAG2 and LegalFormActivity uses TAG3. They are being normalised at the same time, so fixing only this class would leave the inconsistency. I'm renaming the constant to plain TAG everywhere.

I considered two other options. One is a shared tag constant in BaseActivity. That would merge every activity's output under one label and lose per-screen filtering. The other is deriving the tag from getSimpleName(), but that is a behavioural change, because the string would no longer be a literal. A plain rename keeps the exact string "SlotSignUpActivity", so logcat filters and anything reading the logs keep working. I keep the modifiers as they are too: private static final here, and private final static in BankDetailsActivity. That keeps the change purely a rename.

The risk is a missed reference. Since the field is private, the compiler will flag any leftover TAG10 inside the class, and nothing outside can refer to it. I should still check that BaseActivity does not declare a TAG of its own that subclasses might already use. A private TAG in the subclass would hide it, so a class that previously relied on an inherited TAG would silently change which tag it logs under. That doesn't apply to lines that currently say TAG10, but it is worth a quick look. I also leave the log messages untouched. That includes the odd "Error in parsing:{}" text and "cash" in the fetch-failure message, because changing wording isn't part of this task.

The AppUtils.writeLogToFile calls don't use the tag, so they stay as they are. The showToast messages and the dialog-dismissal logic are unaffected. In the other three activities the same rename applies to every Log.d call. In LegalFormActivity that includes the rate-card navigation message and the formatted line in submitContract. In NoticeBoardActivity it covers the onCreate and response-handling logs.

No behaviour changes, so there is little for a test to exercise. The meaningful check is that the project compiles and that log output from these screens still carries the same tag strings as before. If there is a lint or grep check for numbered TAG constants, it should now find none in these activities.